The post-job test still carries a temporary debugging wrapper around its wait for the success toast, which swaps a normal failure for an ad hoc "DBG" message. It should check "Job posted successfully" the same plain way the other provider tests check their toasts.

Right now, after pressing btnSubmit, the test calls waitUntil until lastToast() equals "Job posted successfully". It wraps that call in a try/catch that turns any AssertionError into a new one reading "DBG" plus the last toast and the size of the server's jobs table. That was scaffolding for chasing a failure. It throws away the original error and leaves stray diagnostic text in a test that is meant to state behaviour. The newer provider tests, such as the manage-postings one, just call toast("Job updated successfully") and similar, so this test should use the same shared wait-and-compare step and not keep its own inline version.

The rest of the test stays as it is. It still expects the remaining post count in SaralSharedPrefs to drop to 4, and the stored "Van Driver" job to have jobLocation [1]. What the test must pin down is the exact toast text after submitting, followed by those stored effects. If the toast never appears, the failure should come from the common helper and not from a debug message built for one test.